In the system notice list, if a "load more" request fails, the next "load more" skips a page. The user never sees the notices on that page. A failed load-more should be retried with the same page, so that scrolling on after an error still shows every notice, including the earliest one.

In SystemMsgActivity, onLoadMore sets isLoad, increments pageNo and calls getData, all before any response arrives. When the response handler gets a code other than "S", it stops the load-more spinner and hides the progress view, but pageNo stays advanced. The next tap therefore asks for the page after the one that failed. The fix I want keeps the early increment and steps pageNo back in the response handler when isLoad is set and the code is not "S". The comment on onLoadMore needs updating to say a failure is undone. The isLoad guard matters, because without it a failed first load or refresh would also decrement pageNo. I still need to check that isLoad is reset where it should be.

The test is added to MessageTest. It seeds ten notices and opens the system messages screen. It routes /user/sys-notice through a StubServer.Fail so the request returns "系统繁忙", scrolls, taps 加载更多 and asserts that toast. It then restores the normal paged route, taps again, scrolls, and expects "欢迎加入" to be found.